The script test crashes on its timing printouts before it ever compares the result with the expected value. The C-style long specifier in the format strings is not valid for Java's String.format. Elapsed parse, execute and total times should print as plain numbers, so the test actually checks results.

Right after execution, the test computes elapsedParse, elapsedExecute and elapsedTotal as longs and prints each one through String.format with "%lld". That is C printf syntax. Java's Formatter does not treat "l" as a length modifier, so it should reject the pattern with an UnknownFormatConversionException. That means the three timing lines probably throw after the first result printout but before the code reaches the later result and expectedResult printouts and the Double-versus-Integer comparison below them. Any pass or fail from this test never reflects the script result.

The fix is to use "%d". In Java, "%d" already takes a long, so no width modifier or cast is needed. I could drop String.format and concatenate instead, but "%d" keeps the current style and message text. The same "%lld" mistake shows up in other classes, such as ExecuteScriptMethod, SetVariableMethod, the log output streams, ControlPanel and the web request handlers, so I'm fixing those together. A test run should show these timing lines printing and the result comparison being reached.